The back-press filter on BaseFragment is named `l()`. That name says nothing, so every fragment override and the BaseActivity call site are hard to read and to review. It should have a name that says it decides whether default back handling proceeds. The behaviour must stay exactly the same.

Today BaseActivity.onBackPressed hands back presses to the current fragment's `l()`. It calls `super.onBackPressed()` only when that returns true or when anything there throws. If there is no current fragment, the default handling runs directly. BaseFragment's default returns true. PreviewFragment overrides it: it returns true only when super does and `generateTask` is null, and the comment near `hideLoading()` explains that clearing `generateTask` makes it return true again. The problem is purely the name. `l()` gives no hint of its contract, so readers have to dig through Javadoc. I'm renaming it to `shouldGoBack()` because the boolean means "let default back run."

A pure rename fails to compile unless the base method, every override, and the caller all move together. That covers BaseFragment, BaseActivity, PreviewFragment and the other overriding fragments, such as SavePicResultFragment, WebFragment, SelectPicFragment, the Change* fragments, FamilyPhotoCreatorFragment, GenerateKidsFragment and GalleryFragmentForSelectUploadPic. Keeping `@Override` on each one means any override I miss shows up as a compile error instead of silently turning into a dead method. Comments that mention `l()` need updating too. A test should confirm that back still pops only when PreviewFragment has no pending task.